The rapid-pay calculator setup calls a sizing method on the calculator adapter that does not match what the adapter offers, so the keypad grid probably isn't sized or doesn't compile. The adapter needs its cell size set before it is attached to the list.

Right now the setup task calls RapidPayFragment.setSelectedType with the width of mRvCalculator. It then passes the selected type and selected index to the adapter's setContainerSize, and only after that attaches the adapter with setAdapter. The values it passes are the dimensions of each calculator cell, not of the container. The adapter's sizing entry point is named for items, so the call should target setItemSize. I could keep a setContainerSize alias on the adapter instead, but that leaves two names for one operation and keeps the misleading "container" wording.

The argument order stays type then index, which the comment ties to width then height. The size must still be set before setAdapter. I am also tightening getKeys to return ArrayList<String> so callers don't need casts. Other callers of the old method still need a look. A test should check that once the task runs, the adapter already has the width-derived item size when it is attached.